YiShenPiActivity carries clutter that makes it harder to read: one-use temporary variables and a redundant cast to Context when opening the detail screen. Tidy these spots so the class reads cleanly, as is being done across the other activities, without changing any behaviour.

There are three spots to clean up. In the refresh-finishing code, `time` only holds `DateUtils.formatNow("MM-dd HH:mm")` for a single call to `listView.setRefreshTime`. In onActivityResult, `name` only holds `data.getStringExtra("name")` to pass straight to `userNameText.setText`. The item click handler casts `getActivity()` to Context before passing it to `ZengYinDetailActivity.start`. I'll inline both temporaries and drop the cast. The same kind of tidying is happening in other activities, such as inlined date labels and clearer field names, so this keeps the codebase consistent.

Each argument is still evaluated once, in the same order, so behaviour is unchanged. The null check on `item` stays, and `selectedUserId` is still set before the label. Removing the cast only compiles if `getActivity()` already returns a Context type, probably an Activity, so I need to confirm its return type on BaseActivity. No new tests are needed. An existing check that the refresh label and the chosen user name still appear would cover it.